On the home page, the "more drafts" button sends the user to the profile's drafts sub-tab. The tutorials page also has sub-tabs (categories), and nothing checks that this drafts selection stays on the profile. If it leaked into the tutorials pager, a user who tapped "more drafts" and then opened the tutorials tab would land on the wrong category instead of the first. The wanted outcome is that after "more drafts", the tutorials tab still opens at its first category, with a test that keeps it that way.

The flow crosses several pieces. HomeActivity hosts HomePageFragment, whose homeController view holds the btn_more button. Tapping it produces a follow-up intent, which PageHarness.nextPage captures, and that intent comes back into the same activity through newIntent. The intent probably carries a sub-tab selection meant for the profile page. The tutorials page, ArticleFragment, has its own binding.pager. If that selection were read generically by whichever pager is in front, the tutorials could start at a nonzero item. No production change is planned. I want a test that replays the real user path and checks the tutorials pager afterwards.

A unit test of the intent parsing would miss the point, because the risk is in how the activity delivers the selection to its pages. So the test drives the whole activity. It initialises PageHarness, then grants WRITE_EXTERNAL_STORAGE, since the drafts path probably needs storage access to proceed. It builds HomeActivity with a real ActivityController so the intent can go through pause, newIntent and resume the way the system would do it. After idling the main looper, it clicks pages.binding.tabTwoLayout to open the tutorials tab and fetches the ArticleFragment through the existing page helper.

One edge matters. The tutorials adapter is probably attached asynchronously, so reading getCurrentItem too early would trivially return 0 from an empty pager. The test therefore waits until binding.pager has an adapter before asserting that the current item is 0. The new imports are Manifest, Application, the app's R for btn_more, and ActivityController.